When a user with a saved login opens the app, the splash forwards them to the home screen but stays behind it, so pressing back from home lands on the splash again. Also, if the splash closes before its short countdown ends, it can still move on to home or open login afterwards. A stored login should close the splash, and a closed splash should trigger nothing.

Right now `checkLoginState` tests the stored token only for null. Any non-null value, even an empty one, makes it open HomeActivity through `BestRoute` and then return, leaving SplashActivity alive under the home screen. Otherwise it starts UcLoginActivity with `startActivityForResult` and `LOGIN_REQUEST_CODE`. The login branch has to keep the splash running so `onActivityResult` can receive the result, so I call `finish()` only in the home branch, right after routing. The null-only token check stays as it is. The countdown in `startSplashCountdown` is a local `CountDownTimer` of 500 ms with 100 ms ticks, and only `onFinish` does anything. Because nothing keeps a reference to it, nothing can cancel it, and a splash that is closed early still fires `onFinish` and probably reaches `checkLoginState`.

I keep the timer in a field and cancel it in `onDestroy` before calling `super`, with a null check in case the countdown never started. Cancelling on destroy, rather than adding a "finished" flag inside `onFinish`, stops the callback at its source. The other splash screen needs the same treatment, where both branches can finish. A test should log in a stored user, launch the splash, tap `tvSkip` (which probably runs the same check), and assert two things: the next screen is HomeActivity, and the splash is finishing.